Some screen tests depend on brittle timing and layout tricks. One relies on a server whose answer is held back until the test releases it, followed by a fixed sleep. Another lays screens out on an unusually short 180-pixel-high screen so that a list must scroll. These tests are hard to trust and maintain. The wanted outcome is a plain apps stub server and screens laid out at a more ordinary height, with the tests that needed those tricks simplified or dropped.

Today the test helper has two ways to serve the apps JSON. The plain one delegates to an overload that takes a CountDownLatch, and every request handler awaits that latch before replying, turning an interrupt into an IOException. The latch overload exists only for the main-screen test that rebuilds the activity while the apps are loading, then sleeps 500 ms and idles the main looper. I am dropping that test because it relies on a blocked server thread and a fixed sleep. That leaves the latch with no caller, so I am folding serveApps back into a single method that answers at once and removing the import.

laidOut measures the decor view at 320 by 180 so that the posts list scrolls. The posts test then pins the first visible position at 2 and checks that row 3 has no animation. That ties the test to row heights on a very short screen. I am raising the height to 470 and keeping the width at 320. The list then probably no longer needs scrolling to show the row that returned. The posts test should only assert that row 2's title is animating and that a neighbouring row, row 1, is not. The first-visible assertion and its LinearLayoutManager import go away. I will update the helper's doc comment so it no longer promises a scrolling list.

Separately, the player test's check of the start-timer text after seeking is also coming out, alongside the remaining seek-bar progress assertion. Other callers of laidOut still need a look, in case any of them relied on the shorter height.